BeatItem keeps its own selected and active flags and a reference to its row's circle view. The list rows already show their state from ActivityStatus, so this copy is never read and can drift. The beat should stop holding that state while callers keep working.

Right now BeatItem stores `selected`, `active` and `circleView` through its setters, but nothing uses those fields. The row shows its state from ActivityStatus, probably through BeatListAdapter.updateItemState, which I still want to check. Keeping a second copy on the beat means two sources of truth. The stored View also ties a data object to a row that may since have been recycled. Only `itemLayout` seems to still be needed, so the class comment should say the beat holds just the row it was last bound to.

I am keeping `setSelected`, `setActive` and `setCircleView` as empty methods, not deleting them, so existing callers don't break. I add a comment saying the state comes from ActivityStatus. A later cleanup can remove the calls. A test should check that the displayed selection and activation still follow ActivityStatus after rows are rebound. For example, tapping the first beat in the list should still play it.